Group conversation send requests use an older switch and a group-only request channel. They need to follow the same Velvator check and shared message queue as single chats and media sends, so that every outgoing message takes one consistent route. The group handler must also become reachable from outside this file, since it is private today.

Right now GroupConversationEventHandler is private to its file. It checks viewModel.settings.isEnabled(). When that is true it posts the SendMessageRequest to viewModel.groupRequests, and otherwise it posts the request on the global greenrobot EventBus. The single-conversation handler and the image and video send paths are moving to isVelvatorEnabled() and messageQueue.send. If the group handler stays on the old flag and groupRequests, group messages would be routed differently from everything else. So I switch its condition to isVelvatorEnabled() and its true branch to viewModel.messageQueue.send(event). The EventBus fallback stays exactly as it is. I also widen the class from private to internal, as the single handler does, so other code in the module can build it.

The view model probably needs to expose messageQueue, and settings needs an isVelvatorEnabled() method; both still need a check. Any other users of groupRequests should be looked at too. A test should check two cases: with Velvator on, the request reaches messageQueue and nothing goes to EventBus; with it off, EventBus receives the request unchanged.